Tidy the detail-page test before more tests are added to it. Today it holds one-use locals and an import that only serves them, and its local stub server answers with a bare numeric status code. The aim is a test that reads plainly: no leftover imports, no needless intermediate variables, and a status that says what it means. The same cleanup is going through the other UI tests, so the suite stays consistent and easy to read. Test behaviour must not change.

In DetailTest, tapItem casts the grid to u56feu7247u5217u8868u6846Impl, puts its view into a GridView local, and then calls performItemClick(null, index, index). The local is used only once, and it is the only reason android.widget.GridView is imported. I will chain the call straight off getView() and drop that import. The stub HttpServer context for /detail/1.html sends a literal 200. I will use HttpURLConnection.HTTP_OK instead and add the java.net.HttpURLConnection import. That keeps the meaning explicit without adding a constant of my own. I will keep the body.length == 0 ? -1 : body.length branch, because -1 is how HttpServer is told the body is empty, and changing it would change the responses.

This is the same kind of cleanup going on in SearchTest, CategoryListTest and AppTestCase: one-use locals inlined and dead imports removed. So I keep the style the same here and change nothing else. I will not add a helper for grid taps. tapItem already is that helper, and the chained call stays readable. Behaviour has to stay identical: the same item click with the same position and id, then settle(). No new test is needed. The existing DetailTest cases passing unchanged is the check, and compiling shows that no other code in the file still uses the GridView import.